Our response parsers turn the "obj" payload into a string through the NetworkBench APM instrumentation helper rather than plain JSONObject serialization. That keeps a third-party monitoring agent wired into core parsing. We want these classes to serialize payloads directly and no longer depend on that agent.

In LetterStatusResponse, the nested "obj" is fetched with optJSONObject. When it is non-null, it is serialized with NBSJSONObjectInstrumentation.toString and passed to JsonUtils.parseJackson as a LetterStatus. That helper is tied to the networkbench agent package, so every response class that uses it keeps that dependency in its imports. I'll call tmpObj.toString() directly and drop the import. The null check on tmpObj stays, so a missing or non-object "obj" still leaves letterStatus unparsed.

Many sibling response classes follow the same pattern, and they all need the same edit. Some of them wrap the call in an instanceof ternary that always selects the instrumented branch, because the variable is already declared as JSONObject. That collapses to a single toString() call. I should grep the project for any remaining NBSJSONObjectInstrumentation references before the agent dependency can go. A test should check that a sample "obj" payload still deserializes to the same LetterStatus fields.